In the list fragment's error view, the parameter and local names are vague. The message argument is called `str`, and the error image is held in a variable called `view`. That makes the method and its doc comment harder to read than they should be. The names should say what each thing is, and behaviour should stay exactly the same.

`showErrorView` in the fragment base class hides `recycler_view` and then works with the inflated stub. It sets the `no_data` text to `errorMsg()` when the message argument is null and to that argument otherwise. It then finds `iv_error_image`, attaches the listener, and swaps in the image only when `resId` is not -1. All of that is fine. The trouble is only the naming: `str` says nothing about the argument being the message, and `view` is a generic local name. The list activity has the same method with the same names, so I'm renaming both, and the Javadoc that mentions `str`, to keep them in step.

This is a pure rename. I'm renaming `str` to `msg` and `view` to `errorImage`, and I'm updating the comment that mentions the null fallback. The null check, the -1 sentinel and the click target all stay as they are. In the fragment I'm keeping the explicit `(ImageView)` cast. The fragment's `findViewById` is probably a helper on the base fragment, and I'd need to check whether it is generic before dropping the cast, so I'm not touching it. No test can tell the difference apart from compiling.